In the SJF2 scheduler, the loops in getFirstProcess and in the next-process selection use vague local names (temp, at). The name at also looks like the process field at. The selection logic should read clearly, with no change in behaviour.

In getFirstProcess, a local int named at tracks the smallest arrival time seen so far. The loop variable is temp, so each comparison reads temp.at < at, which puts a field and a local with the same spelling side by side and is easy to misread. The strict less-than keeps the first process in list order when arrival times tie, and the existing comment already says so. The later loop, which picks the first unvisited process whose arrival time is at or before prevCompletionTime, also uses temp.

I am renaming the local to minAT and the loop variable to candidate in both loops. I am not switching to streams or a comparator, because that could quietly change how ties are broken. The comparisons, the break, and the null starting value of p all stay exactly as they are. Existing scheduling tests should pass as they do now, including the equal-arrival-time case.